The REST layer scatters bare literals: HTTP status codes such as 200 and 503, method names like "POST", and system property names. Readers must guess what each means, and a typo would not be caught. These values should be named in one place and used consistently, with no change in behaviour.

In logAndSend, EndpointHandler checks restResponse.getCode()==200 to decide between SystemLogOrm.MSG_ORM_OUT and MSG_ORM_ERR before sending the response. The converters that build RestResponse objects write 200 and 503 as plain numbers. RestService registers every endpoint with the string "POST". The same status value is spelled out separately in several places, so a reader has no single definition to point to.

I'll compare against RestResponse.HTTP_OK, which ServiceNavigatieResponseV10Converter also uses when building successful responses. The success check and the producers then share one name, and the logging split stays exactly as it is. Any code that is not 200 still counts as an error and is logged under MSG_ORM_ERR. The codes sent to the client do not change either. The other spots are part of the same cleanup: the 503 literal in ServiceToRestV10Converter, WM_POST in RestService, and VersionLocations.MATERIEELCONFIG_PROPERTY in Remcurve. I still need to check that HTTP_OK equals 200 and SERVICE_UNAVAILABLE equals 503. A test should pin down that a 200 response logs as MSG_ORM_OUT and a 503 logs as MSG_ORM_ERR, with the code passed through unchanged.